The media picker adapter (PictureSelectItemMyAdapter) has dead code: a content-resolver call whose result is thrown away, a milliseconds value that is computed but never read, and a CardView looked up in the ViewHolder but never kept. It also carries an import that is only needed for that lookup. This clutters the code and triggers lint warnings. The adapter should keep the same behaviour with these leftovers gone, as part of a wider tidy-up of unused locals and redundant code.

Right now the constructor of PictureSelectItemMyAdapter calls context.getContentResolver() and throws the result away. The duration-formatting branch computes a milliseconds value from durationMs % 1000 that is never used. It builds the text from totalSeconds and minutes, with padZero. The ViewHolder constructor finds R.id.itemContainer into a local CardView that is never stored or touched. None of these has an effect I can see. Getting the content resolver has no side effect worth keeping. The findViewById result is just discarded. So I can delete all three and drop the now-unused CardView import. I don't need to wire them into something, because nothing asks for milliseconds in the label and no code reads the card.

The same sweep fits other adapters and activities, where I'm also inlining single-use locals and dropping redundant string concatenation. A test should check that the duration label is the same as before, for example "00:" plus padded seconds when under 60 seconds. It should also check that thumbnails and selection views still bind. The itemContainer view stays in the layout, so the XML needs no change.